In RouteParser, the route-drawing code keeps the Graphic for each route segment in a local variable named just `g`. It holds either the dashed red transition path or the solid red standard route before being added to the graphics layer. The one-letter name makes this section hard to read and maintain. Give the variable a descriptive name without changing how routes are drawn.

In the route parsing loop, a local `g` is declared without a value. It is then assigned in one of two branches, chosen by whether `transitionType` is "NA". When a transition is specified, it gets a dashed red SimpleLineSymbol over `pl`. Otherwise it gets a solid red one. Afterwards, `graphicsLayer.addGraphic(g)` adds it to the layer. The same stretch of code also builds other graphics, such as the transition end markers brought to front via `tranEndId` and the end-of-route button. A bare `g` makes it unclear which graphic is the route line itself. I'll rename it `pathGraphic`, because it always holds the drawn path segment, whichever branch sets it.

This is a pure rename. The declaration, both assignments and the `addGraphic` call need to change together. Because the variable is declared uninitialized and each branch assigns it, Java's definite-assignment rules still hold after the rename. I need to make sure the new name doesn't shadow or collide with another local in the enclosing method, which I'll check when editing. No behaviour changes, so no new test is needed. An existing run of route display should still show dashed transitions and solid standard routes as before.